The date helpers in LogFileUtil, getTimestamp and getTodayNumber, pull the calendar fields into one- and two-letter locals such as y, mo, d, h, mi and s. The abbreviations mo and mi are easy to confuse, so it is hard to tell at a glance which value is month and which is minute. The code should be easier to read and review, with each date and time part named plainly. The output must not change at all: the same yyyyMMddHHmmss timestamp string and the same yyyyMMdd-style integer for today.

getTimestamp reads year, month (adding one, because Calendar.MONTH counts from zero), date, hour of day, minute and second from Calendar.getInstance(). It zero-pads each field except the year with the pattern value >= 10 ? "" + value : "0" + value, then concatenates the parts in year, month, day, hour, minute, second order. getTodayNumber reads year, month plus one, and date, and returns year * 10000 + month * 100 + day. The comment above that return already explains the encoding. The problem is only the names. mo and mi differ by a single letter, and y, d, h and s hide their meaning.

I will rename the locals to year, month, day, hour, minute and second and change nothing else. I could switch to String.format or SimpleDateFormat, and the repeated padding pattern invites it. But that changes behavior in small ways: format picks up the default locale, and SimpleDateFormat brings its own thread-safety concerns. That is outside the scope of a readability fix, so the padding expressions, the +1 month adjustment, HOUR_OF_DAY, and the arithmetic all stay exactly as they are. The already-descriptive string locals monthStr, dateStr, hourStr, minuteStr and secondStr keep their names. The comment in getTodayNumber still reads correctly with the new names.

These are method-local variables, so no callers are affected and nothing else in the file needs updating. The return expression in getTimestamp starts with the int year followed by a String, so Java still performs string concatenation there and does not add the numbers. A test should pin a fixed calendar, for example one with single-digit month, day, hour, minute and second, and check that getTimestamp yields the zero-padded 14-character string. It should also check that getTodayNumber equals the integer value of the yyyyMMdd string for the same date.